The recharge price adapter keeps its Context in a field with an odd numbered name, context3. The same thing happens in several sibling adapters, which use context2, context4, context7, context9 and context10. The names say nothing and make the adapters harder to read and compare. The field should have the plain, conventional name for a stored context, and behaviour should not change.

Right now AccountRechargePriceAdapter stores the constructor's Context in a private field named context3, right after passing it to super. It reads that field in two places. One is when binding, where PriceFormatter.format gets it to render the privilege price. The other is in onCreateViewHolder, where LayoutInflater.from uses it to inflate item_account_recharge_money. The numeric suffix has no meaning that I can find, so it reads as noise. I'll rename the field to context and assign it as this.context = context, since the constructor parameter already has that name and would otherwise shadow the field. Then I'll update both reads.

I'm keeping the field instead of reaching for a context held by BasicRecycleAdapter. It probably keeps one, but I'd have to check its visibility and name first, and a pure rename leaves no room to change behaviour. The sibling adapters get the same treatment at the same moment so they stay consistent. PrivilegeKeyWordsAdapter also needs its constructor parameter renamed. There's no new logic, so compiling is the main check. A quick look that prices still format and rows still inflate in the recharge list should be enough, and I'll also search the class for any leftover reference to context3.